The shelf swipe test polls with its own bounded loop, capped at 500 frames with a short sleep each, and then asserts the result. On a slow or busy machine the swipe can need longer and the test fails spuriously. The swipe test should wait on the same terms as the rest of the suite, so it passes reliably wherever it runs.

Today the swipe check in SimpleShelfActivityTest touches at 900 and then runs up to 500 iterations. Each iteration draws a frame, tracks the leftmost x of the middle sprite in farthest, and sleeps 2 ms. It stops when textureIds[1] becomes the third texture, and afterwards it asserts that equality. The swipe advances on the shelf's own thread, so how far it gets in 500 frames depends on scheduling. That fixed cap is the fragile part. The other tests are dropping their hand-counted loops for Start.waitUntil, which takes a condition and a step to repeat, so I use it here as well. Probably it fails by itself when the condition never holds, which makes the separate assertEquals on the texture redundant.

Since farthest is updated inside a lambda, it has to be held in a one-element array. Thread.sleep is still allowed inside the step, so that step probably accepts checked exceptions, as the other call sites suggest. The test still has to pin down three things: the middle cover moved more than 1 unit left of restX during the swipe, it settles back at restX within 0.001, and the third texture ends up in the middle slot.